The fast-delivery type card (cell_fast_delivery_type) still binds to an older event-style delivery model that has a fixed venue and a time range. A fast-delivery option now offers a list of days, each with its own hour ranges, and the user picks a day and an hour. Today the card's badge and venue text do not reflect that choice. The card should show the label of the day the user picked and, when the picked hour has both a start and an end, the range as "start - end". It should show no range text otherwise.

DetailBinding2 binds a delivery option from the yk package. It reads the public `range` field (an EventRange) and the `venue` field (an EventVenue), then sets venueName from `venue.getName()`. It builds rangeText only when the range's start and end are both non-null. Other code, such as the click listener, DeliveryFragment and the adapter files, now imports a `delivery.DeliveryOption`. In that model the option holds `days`, and each DeliveryDay has a label and hours. The choice is kept in `selectedDay` and `selectedHour`. So the binding is out of step with the type the adapter hands it, and it probably no longer compiles against the shared binding base.

I'm switching the imports to delivery.DeliveryDay, DeliveryHour and DeliveryOption. Range reads become `getSelectedHour()`, the venue becomes `getSelectedDay()`, and the name comes from `getLabel()`. Those are Kotlin properties, so Java sees getters rather than fields. `selected` stays a direct field access because it is marked @JvmField. I'm keeping the existing null-check structure and the local name `venue` rather than restructuring. This is generated-style binding code, and a small, mechanical mapping keeps the dirty-flag and selection-drawable logic untouched. `getSubtitle()` and `hasDetails()` keep their names. hasDetails now means the option has a non-empty day list.

Edge cases: before the user picks anything, selectedDay and selectedHour are null. Then rangeText is null and venueName stays as it was, so I should confirm it starts null. An hour with only a start or only an end also gives a null rangeText. A test should bind an option with a picked day and a full hour and check that the label shows and the range reads "start - end". It should also check null text for a missing hour or a missing end. ProductCardBinding2's getItem and inflate are part of the same move, and the remaining callers still need a look.